Toast messages are shown through several different helper classes from different packages, each with its own method name for what is really the same short toast. Call sites should all use one toast helper with one method, so the code is consistent and easy to maintain.

JobIntentionTabAdapter imports ToastHelper from the toast package. When AppHelper.isFastClick() reports a rapid repeat tap, it calls showTip with the fragment's context and a "too frequent" message, then returns. Elsewhere, other screens and callbacks pull ToastHelper from c3, common or toast and call show, showTip, showWarning, showError or showWarningToast. Judging by these call sites, every one of them only shows a plain text message. Having this many near-duplicates makes the behaviour hard to reason about.

There is a single util.ToastHelper with one static showToast(Context, String) that shows a short Toast. Here I switch the import to util.ToastHelper and call showToast. The early return and the fast-click guard stay as they are. Any visual difference the old tip style had is probably lost, which I accept for consistency. Other call sites move over the same way, and the old helpers can probably go once nothing references them. A test should check that a fast second tap shows the toast and leaves the tab selection unchanged.